The VIP shop needs to open the product spec/rule popup for a listed product. It has the product's coin id, category and row index, but the popup's only signature takes them in a different order and has no row index. So the VIP product list cannot open the popup as it stands. It should be able to open the same popup without rearranging its data.

ProductSelectRulePopup has one primary constructor. It takes context, productId, productCouponId, doNotShowProductCategoryId, productName, ruleList, skuList, and then other parameters such as productCartNum with a default of 0. The VIP shop code names things its own way: coinId for the coupon id and the category for doNotShowProductCategoryId. It also passes them in a different order, with the category before the coupon id, and adds a productldx, the row's position on that screen. The popup does not need the row position. Rewriting every VIP call site is one option. I would rather add a secondary constructor with the VIP shop's order that delegates to the primary one. It swaps the coupon id and category back and drops productldx, which defaults to -1. Trailing parameters like productCartNum keep their defaults.

One risk: both constructors take an Int and a String in neighbouring positions. The shared parameters are context, productId, an Int/String pair, productName, ruleList and skuList. Those seven match by type except for that pair, where the Int and String swap places, so no call can match both. A test should build the popup from the VIP argument order. It should check that productCouponId and doNotShowProductCategoryId land in the right fields, and that existing callers still compile and behave the same.